The slider positioning code no longer builds: the client inset edges and the status bar offset are no longer Float values. However, the widget-defined layout's padding math and its callers in the mobile portrait and landscape positions still work in Float. The layout should compile again and compute the same top and left padding from these values, so the slider still lands where the widget's offset asks.

In WidgetDefinedSliderLayout, the Y and X padding calculations pass clientInsets?.top, bottom, left and right straight into calculateAdditionalPaddingForClientInsets. That helper, like the rest of this math (offsetMagnitude, screenHeight, screenWidth), works in Float. The inset fields are probably of another numeric type now, so those calls no longer type-check. I'd rather convert at the call sites than widen the helper or change the inset type back. The Float arithmetic, which is where the magnitudes, screen sizes and safe-area margins already meet, then stays as it is. The inset type can stay whatever other code needs. A safe call with toFloat() keeps a missing clientInsets as null, so the helper's null handling still applies. The TOP/LEFT versus other-edge branches and the subtraction of the bottom or right inset stay as they are.

The same mismatch hits MobilePortrait and MobileLandscape, which pass statusBarOffset(context) into calculateTopPaddingFromYOffset. Those need toFloat() too. A test should check that, for TOP and non-TOP edges, padding with integral insets matches the old Float result, and that null clientInsets adds no inset padding.